The abyss gaze and sonar code is hard to read in places because names mislead or repeat. In the gaze item, the server player is bound to a variable called `server`, so linking a sonar reads as `server.server`. That pattern looks like a mistake to anyone reviewing it. I want these names to say what they hold, with no change in how the gaze or sonar behaves.

In `AbyssGazeItem`, both `use` and the block-click handler bind the player with `instanceof ServerPlayer server`. Shift-use then calls `AbyssNetwork.open(server, ...)`. Shift-clicking an `AbyssSonarEntity` checks `WitherStore.near(server, ...)` and fetches the store with `AbyssStore.get(server.server)`. That last call reads the `server` field of a variable also named `server`, so it looks like a doubled typo. I rename the pattern variable to `serverPlayer` in both places. The field access becomes `serverPlayer.server`, which shows the owning MinecraftServer is taken from the player. I considered pulling the server from the level instead, but that changes the code path rather than just the name, and this pass is meant to leave behavior alone.

This is part of a wider naming cleanup in the same feature. `backface` becomes `facing` in `AbyssAim`, `column` becomes `strength` in `AbyssNavigation`, and a redundant alias is dropped in the sonar entity. Fully qualified `CustomData` references become short names, so `AbyssLinks` probably needs an import for it. The `(Level)` casts on `this.level` also go, so that import can be dropped. Nothing should behave differently. A quick check should confirm that shift-use still opens the menu and that shift-clicking a nearby sonar still records its link on the stack.